The playthrough test checks that each level is won and the next one loads, but not that progress is saved for Continue. It should confirm the next level is recorded after each win, and that finishing the last level clears the saved Continue point.

Right now PlaythroughTest drives Level select through all 20 levels with the recorded key scripts from solutions.txt. After each win it asserts that Harness.level() moved on, or, after level 19, that the scene is a MenuScreen. Nothing checks the Continue save. That means a regression where winning stops storing progress, or where the final win leaves a stale Continue point, would go unnoticed.

I plan to read the saved level from Input.getRecord(3) as the tens digit and getRecord(4) as the units digit, since that appears to be how Continue stores it. Before level 19 it should equal level + 1. After the last level both records should be zero. The save probably happens a frame after the transition, so I advance one tick with Harness.ticks(1) before asserting. The class Javadoc also needs updating to describe the save and clear behaviour.